In the spec editor, when a form post both changes a node's name (which changes its path) and asks for an action on that node, such as delete, the action looks the node up after the rename. It then misses the node or hits the wrong one. The action should apply to the node the user was editing.

Right now the request handler calls takeFields(request) first. Then doAction reads node_path and resolves it through spec.getPathMap(). takeFields applies the posted fields, and that can rename a node. So by the time doAction runs, the path map may be keyed by the new path. The old node_path then gives null or some other node. delete_node is worse: it calls spec.removeNode(path) with the stale string.

My fix is to resolve the IMutableNode from node_path before takeFields and pass it into doAction. For deletion I'll use node.getPath(), which reflects the current path. I considered re-deriving the new path inside doAction from the posted name, but holding the node object is simpler and doesn't depend on how renaming is done. doAction still reads node_path for its other uses; I'll leave those as they are, though any branch that uses the string path should probably be checked. One edge case: if node_path doesn't resolve, node is null, and delete_node would now hit a null dereference. That needs a look. A test should rename a node and delete it in the same post, then confirm that exact node is gone.